The new releases list can fail to load quietly. When fetching the playlists or the "New releases" playlist throws, the error escapes the coroutine and nothing records it. A failed fetch should be logged, and the list it already shows should stay as it is.

Today fetchNewReleases launches a coroutine in viewModelScope. It fetches all playlists, finds the one titled "New releases", then fetches that playlist's videos into items. If either fetch throws, the coroutine ends with the exception, items keep their old value, and nothing records the failure. Depending on how uncaught exceptions are handled in viewModelScope, it could probably also take the app down. This fits a broader pass that wraps unguarded service calls elsewhere in the same way, so I use the shared Logger.logError and catch Exception around the whole assignment.

I keep items unchanged on failure rather than clearing them, so a stale list beats an empty one. A missing playlist still sets items to null, as before. I update the comment to say a failure is logged and items stay as they were. A test should make either fetch throw and check that items keep their prior value and that the error is logged.